In the Facebook sign-in path of LoginFragment, the profile-picture request and its parameter bundle are named parameters2 and request2. The names say nothing about their purpose and make the code harder to follow. Rename them to say what they are, with no change in behavior.

After the Facebook sign-in succeeds, the code records the sign-up flag, builds a Bundle asking /me/picture for a 640 by 640 image with redirect off (so the response is JSON carrying data.url), and fires a GraphRequest with executeAsync. The bundle is called parameters2 and the request request2. Those numbered names hint at an earlier first request and a bundle the reader has to go looking for, though they only ever refer to the picture fetch. I'll call them pictureParams and pictureRequest. That says what each one is and pairs them with each other.

This is a rename of two local variables within one method, so the scope is small. I have to update every use: the three put calls, the constructor argument, and the executeAsync call. The callback body stays as it is. Nothing outside the method refers to these locals, so no other file is affected. There is no new behavior to test; the build compiling and Facebook login still fetching the picture is enough.